The shared test helper can only start the program by first writing fresh settings, so tests that need a restart over existing data each keep their own private copy of the restart code. Customer tests also need text fields that react as if the user typed.

Today the helper that starts the program with optional settings saves those settings, then builds an Init on the EDT and returns it. NastaveniTest has its own private start2 that repeats the build-Init-on-EDT part, so a restart without touching files is duplicated in test code. I'll split that tail into a public static znovu and have the existing start path return znovu(). NastaveniTest then calls znovu() and drops start2. ZakazniciTest and later tests can reuse it too.

Some panels probably react to typing through keyReleased listeners rather than document listeners, so setText alone won't trigger them. I'll add pis, which sets the text on the EDT and then calls keyReleased on every KeyListener of the field with a synthetic KEY_RELEASED event. A test should check that the reloaded settings keep their values after znovu(), and that a field filled with pis updates whatever its listener drives.